The style and wallpaper pickers fill their thumbnail grids through a separate adapter class, and each screen hand-copies its model thumbs into an int array. I want the grid to show the same thumbnails with less machinery, so the pickers are simpler to maintain and test.

Right now StyleActivity's thumbs() pulls DataBinder.fetchStyle() into a sized int array with an index loop. WallpaperActivity does the same with fetchTheme(). ThumbsActivity then hands that array to a dedicated ThumbAdapter. A plain array forces the extra adapter class. I can drop it by having ThumbsActivity use an ArrayAdapter<Integer> whose getView reuses or creates an ImageView and sets the resource from getItem. That needs a List<Integer>, so the abstract thumbs() changes its return type. I'd rather change the return type than convert the array inside ThumbsActivity, since a for-each over the styles that adds each getThumb() is also shorter than the index loop.

WallpaperActivity needs the identical edit, and ThumbAdapter probably becomes unused, so I should check for any other callers before removing it. Order must be preserved, because item position still drives selection in onItemClick. A test should pin down that the grid shows one item per style or theme, in DataBinder's order.